The phone verification bottom sheet takes its on-show behaviour from a listener in the el_yurt profile feature, which has nothing to do with login. It should use the shared show handling from the basket delivery-point flow, with no visible change when the sheet opens.

Today `onCreateDialog` in `VerificationBottomSheet` builds a `BottomSheetDialog` with `R.style.BottomSheetDialogStyle`. It then attaches `BottomSheetShowListener(this, 1)` from `ui.profile.el_yurt` and injects through `App.appComponent`. That couples a start/login screen to a profile feature. The delivery-point package already holds general-purpose dialog helpers, for example a click listener that other screens are starting to use. So I will point the sheet at the switch-style show listener from `ui.basket.delivery_point`. It takes the same fragment-plus-int shape, so I can pass `this` and `1` unchanged.

The risk is that mode `1` may not mean the same thing in the new listener. I need to check that its branch for `1` does what the old listener did for this sheet, probably expanding it or handling the pin field's focus. `LoginEmailBottomSheet` still imports `BottomSheetShowListener`, so the old class stays for now and only this sheet's import and listener call change. A test should open the verification sheet and confirm that its state after showing matches the old behaviour.